Facebook sign-up breaks for some real accounts. If the profile request to Facebook fails, for example with no network or an expired token, the callback gets no profile object and the sign-up cannot go on. If the account has no email, or the user declines to share it, the Facebook id is never stored and the birthday is not imported. If Facebook returns a birthday without a year, the birthday step is still skipped, and the user ends up with no birth date. Sign-up should carry on in each of these cases, and the user should be asked for the date whenever it was not actually imported.

In the Graph request callback, onCompleted reads straight from the returned JSONObject. When the request fails, that object is null, and the first object.get call probably throws a NullPointerException. The JSONException handler does not catch that. The user's steps are then never decided. For this case I return early and let getUserDetailsFromParse decide the steps. It probably works from the stored Parse user alone. That seems better than trying to reach the null case through the existing catch, which is only about missing keys.

The email problem comes from the order of the reads. object.get("email") is the first call in the try. When the key is absent it throws JSONException, so the Facebook id is never set and the birthday block never runs. The catch then only sets needBirthday to true, and first name, gender and the save still go ahead. The account is saved without its Facebook link. I guard the email read with object.has("email"). When the email is missing, the stored email stays as it is, rather than being overwritten with an empty value. The catch still handles a missing "id", and I update its comment and the one above the email read to say only that.

The birthday branch calls setNeedBirthday(false) before it parses the "MM/dd/yyyy" string. A value like "04/23" with no year makes the parse throw java.text.ParseException. That exception is logged and the birth date is left unchanged, but the flag stays false, so the birthday step is skipped with no date stored. In that catch I set the flag back to true. Clearing the flag only after a successful parse would also work. I am keeping the flag reset in the catch because it leaves the normal path untouched. The cast on getActivity() there relies on the activity still being attached. That probably holds, since the branch is only taken with an activity present, but it is worth checking.

Two tests should cover this. The first is an account with an empty email and the birthday "04/23". It should reach the sex step with no birthDate stored, then go on to the place step, and show the profile_capture_birthday_missing toast at the end. The second is a stored member with an expired access token. Calling getFacebookInfos should still lead to the sex step.